The ViewHolder constructors in the product adapters cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant, the IDE and lint flag them, and the repeated type names make the binding code noisy and harder to scan. The popular-products adapter should bind the same views to the same fields without the explicit casts. It should do so consistently with the product list adapter, which is being tidied the same way.

In the RVPopularAdapter ViewHolder constructor, each field is assigned with a cast on itemView.findViewById. Those are tvProductTitle, tvProductQuantity, tvProductPrice, tvSave, tvProductCat, tvQuantityPrice, the three ImageViews and rlProductLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the same calls, the same IDs and the same field types. That includes the mismatched pairs: tvProductQuantity is bound to R.id.tvProductRestaurant and tvProductCat to R.id.tvProductValidity. I keep those exactly as they are. Renaming fields or IDs would be a behavioural change and belongs to a separate task.

I could suppress the warning instead, but removing the casts is the cleaner fix. It matches what I'm doing in RVProductListAdapter's ViewHolder and in its discount calculation, where a redundant (double) cast goes away. If the compile SDK were ever older than the generic signature, these assignments would stop compiling, so the build confirms it. Type safety does not change: a wrong view type in the layout still fails at runtime, just at the assignment instead of at the cast. Nothing else in the adapter depends on the casts. A test only needs to confirm that inflating a row still binds every field to a non-null view of the expected type.